Two image-loading problems show up when more than one film or image is in play. First, when the image service is still downloading images for one film and a request for another film comes in, the finished downloads report under the newer film's ID and messenger, so the wrong screen can get the image. Second, one film image downloader instance, asked to load a second URL without a fixed filename, saves it under the first URL's name and so overwrites it. Each download should report to the request it came from, and each URL should be stored under its own name.

Today ImageDownloader implements DownloadFileTask.OnDownloadURLCompleted itself and hands `this` to each task. When a task finishes, onTaskCompleted sends the message using whatever mFilmId and mMessenger the service holds at that moment. onHandleIntent overwrites those fields on every request, and the download tasks run asynchronously. So a download started for film 102 that finishes after the request for film 101 has been handled is reported as film 101's result. FilmImageDownloader has a similar field problem: processBitmap writes the first URL's last path segment into mFilename when none was given, and every later call reuses it. Loading poster102 then writes over poster101's file.

For the service, I capture filmId and messenger as locals before the loop. Each task gets its own anonymous listener that calls an onTaskCompleted overload taking those two values. The cache-hit branch passes the same locals to sendMessage. I considered queuing requests or keeping a per-task map from URL to film, but captured locals are simpler and fit the code's existing per-task listener with a parent ID. The service then no longer implements the listener interface, and sendMessage has to accept the film ID and messenger explicitly. Any other callers of sendMessage or onTaskCompleted in that class need checking. For the downloader, I use a local filename that falls back to the URL's segment and leave mFilename untouched. A caller-supplied name still applies every time, and the path checks now run on the local, so "../escape.png" is still rejected.

On the edge cases: a request with several URLs shares one filmId across its tasks, which is correct. The failure branch of onTaskCompleted has to use the passed values as well, not the fields.

The tests should pin down both behaviours. I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, send a film-102 request, then a film-101 request for the already cached poster, and only then release the held tasks. The second reply must carry view 14 and film 102. For the worker, loading OTHER_POSTER after POSTER must produce poster102.png in the films cache.